On My Community, if a load-more is refused by the server (for example, an expired token) or fails outright, the list later skips that page. Once the user signs in again or the connection returns, scrolling to the end should fetch the same page again, so no communities go missing from the list.

In MyCommunityActivity, the load-more path probably advances `page` before the request goes out; I still need to confirm where it is incremented. When the response is not a success, the callback only calls `showMsg(bean.msg)`. `onFailed` shows the message and calls `loadMoreComplete()`. Neither step rolls the counter back, so the next scroll asks for the page after the lost one. The simplest fix that follows the existing `isRefresh` split is to decrement `page` in both the refused branch (only when `!isRefresh`) and the load-more arm of `onFailed`. A refresh resets the page anyway, so it needs no change.

The test needs to cover both paths in sequence. It first sets the token to "expired" and waits for the EXPIRED toast. Then it stops the server and waits for a new toast count. Finally it restarts `StandInServer` on 8765, signs in again, and scrolls. The rows should then go from 10 to 12, which shows the second page arrived and was not skipped.